Saving in the text editor changes who owns the file. Every successful save sets the owner to uid 0 and gid 0. A file that belonged to an app or a normal user becomes root-owned, and its owner may no longer be able to read or write it. After a save, a file should keep the owner and group it had before. A newly created file should take the owner of its folder.

Switching between view and edit mode also leaves the menu showing the wrong entries until something else rebuilds it.

The editor also needs to move onto the shared editor base screen and the shared dialog, toast, mount and root helpers.

Today writeFile has three paths that end in a successful save: the plain write after the ".bak" rename succeeds, the root path after a failed rename, and a new file. All three call FileOps.setOwner(path, 0, 0). The header comment on that line says so outright: ownership is set to uid 0, gid 0 on every save. This is harmless for system files, which root already owns. For anything under an app's data directory, or a file owned by another user, it quietly takes the file away from its owner. Root is also used when the app cannot read the file, so saving a file that was loaded that way makes it root-owned as well.

The fix is to record the real owner and put it back. I take the stat once, at the top of writeFile, with android.system.Os.stat. If the file exists I stat the file itself. If it does not, I stat its parent, so a new file inherits the directory's uid and gid. This has to happen before the rename: once the original has moved to ".bak", the path no longer refers to it. If the stat throws, owner stays null and I skip the ownership change entirely, leaving whatever the write produced. The alternative of stat'ing the ".bak" afterwards would also work for existing files, but it would not cover new files and would need separate code on each path. Os.stat needs API 21, so the minimum SDK probably needs a check. The ownership change itself goes through ShellFiles.changeOwner with owner.st_uid and owner.st_gid.

The menu problem comes from buildOptionsMenu clearing the menu and rebuilding it from editing. On newer Android the options menu is probably not prepared again unless asked. So after cases 0 and 1 flip editing in handleOptionsItem, I call invalidateOptionsMenu to force the rebuild.

The rest is moving onto the shared library. The base class becomes BaseEditorActivity, and its hooks are performCreate, handleOptionsItem and buildOptionsMenu, so the overrides and super calls follow those names. The replacements are ConfirmDialog to AskDialog.showWithButtonLabels, Notice.make to CustomToast.makeText, MountUtil to FileUtil (getMountPoint, isReadWrite, remount, refresh), RootAccess to FileSession with close, and RootState.available to RootShell.rootGranted. The old backup fallback called RootState.check() when root had not been checked yet. With that call gone, I need to look at where rootGranted gets set so it is already known when a save happens. The mount behaviour does not change: a read-only mount is remounted writable only for the write and restored afterwards, and root access is released before that.

The loader, the replace-all worker, their handlers, the text watchers and the save-decision listener live in separate classes in the same package. They read and write Editor's file, needRoot, encoding, textArea, modified, titleView, statusView, findInput and replaceInput. Those fields must stay package-visible, and saveFile must stay callable from SaveDecisionListener. Its onConfirm finishes only when modified is false, so every failure path in writeFile must leave modified true. The early return after a failed createNewFile already does.

For tests, I would check these cases:
- An existing file owned by a non-root uid keeps its uid and gid after a save, on both the direct-rename path and the root path.
- A new file ends up with its parent directory's owner.
- When the stat fails, saving still succeeds and no ownership change is attempted.
- Toggling edit and view swaps the menu entries immediately.
- Saving empty text still creates a zero-length file.